When the initial tutorial page can't be loaded, because the network is down or the server returns an error, the tutorial screen either crashes on the network exception or sits on a blank page with no way forward. A failed load should end the tutorial cleanly with a cancel result, so the caller can continue instead of leaving the user stuck.

Today shouldInterceptRequest builds a Request for the tutorial path and runs a blocking OkHttp execute(). That is allowed here because WebView calls this method off the UI thread. If execute() throws an IOException, nothing catches it, and the request fails with an uncaught exception. If the response is not successful, the code hands back an empty WebResourceResponse. That avoids the error page, but nothing tells the activity, so the user sees a blank tutorial. In that branch the response body is also never closed.

I'll wrap execute() in a try that catches IOException. Both the exception path and the unsuccessful-response path will call returnResult(ResultType.CANCEL, activity) through activity.runOnUiThread, since this method runs on a background thread. Both will still return an empty response to the WebView. In the failure branch I'll close resp.body() before returning. A test should check that a connection failure and a non-2xx response each produce CANCEL exactly once and don't crash.